The list view that is embedded in scrollable screens (order detail, coupons, promotions, logistics, activity pages) lives under com.evtemex.view as MyListView. It should instead come from the shared UI view package, so that every screen uses one consistent, discoverable component. Callers such as the order product adapter need to follow the move.

Right now OrderDetailAdapter_product imports com.evtemex.view.MyListView and takes a MyListView in its constructor, next to the context, the ShowProduct list and the product type string. The same class is cast from findViewById in OrderProductControl, OrderLogisticsControl, OrderDetailNewActivity, MyCouponActivity, PromotionActivity, ActionFourActivity and LogisticsInfoActivity. I am relocating the component to com.evtemex.ui.view as InnerListView, so every import, field type, cast and parameter type has to switch over together. A leftover reference would either fail to compile or throw a ClassCastException at runtime.

I am renaming it outright rather than keeping MyListView as a subclass alias, because two names for one widget is exactly the confusion this is meant to remove. The adapter's behaviour and its other parameters stay as they are; only the parameter type changes. The layout XML files that declare these lists by fully qualified class name probably need the same update, and I still need to check that. A reasonable check is to open the order detail, coupon and logistics screens and confirm that inflation and the casts succeed.